The video chat screen is hard to read and easy to break because its message handling relies on bare literals. Message type strings and subtype codes (3001, 3003, 1002, 2001, 3014) appear inline in the send calls, the incoming-message switch and the send callback, and the keyboard call passes a raw flag value. Several names are unclear, such as startTime3, script, msg2 and code2, and one local variable reuses a name from another scope. I want this screen to use the project's shared message-type definitions and clear names, with exactly the same behaviour on the wire and on screen.

Right now the activity hard-codes its protocol. The end-of-call notice goes out as "VIDEO_CHAT" with subtype 3014. A typed chat line goes out as "CHAT_IN_VIDEO" with 2001. The incoming switch branches on 3003, 3001, 1002 and 2001. sendChatMessage compares subType against 2001 twice: once to choose between MyMessage and IMMessage, and once in onSuccess to clear the input and echo the line. If any of these copies drifts from the others, or from the sender on the other side, the failure is silent: messages land in the wrong branch or take the wrong class. The project already imports AppConstants.SecretKeys, so a shared constants holder exists. I mean to reference its MessageType group by full name through an import of AppConstants itself, which keeps it apart from the existing nested import.

I also need to check that AppConstants.MessageType really defines VIDEO_CHAT_TYPE, CHAT_IN_VIDEO_TYPE and the CODE_ entries with the same values as today's literals. Every wire value depends on that, and no other file is touched here. The switch adds a second requirement. Java case labels must be compile-time constants, so the CODE_ fields have to be static final ints with constant initializers. If any of them is computed or not final, the switch will not compile, and I would find out at build time rather than at runtime.

For the keyboard, showSoftInput(etInput, 2) passes a magic flag. InputMethodManager.SHOW_FORCED has the value 2, so the named constant gives the same behaviour and shows the intent. I am deliberately not switching to SHOW_IMPLICIT or 0. That would change when the keyboard appears, and this work is meant to change nothing a user can see.

The renames are about readability, and each one stays local. startTime3 becomes callStartTime. The field is private, and the existing comment already says endCall reads it, so only the assignment in the startup path and the read in the duration expression need updating. I have to search the rest of the file for other reads, because a missed one breaks the build. In sendChatMessage, script becomes content. The parameter is captured by the anonymous callback, which reads it for logView.logI, so that reference must follow. Both locals in that method are called messageBody even though one is a MyMessage and the other an IMMessage, so I will name them chatLine and imMessage. In the 1002 case, a local MessageBody named message sits in the same method as other message variables. I will call it giftBody and drop the one-use body temporary. The callback parameters msg2 and code2 become msg and code. I need to confirm that no enclosing variable with those names is being read inside the callbacks, so the new names do not hide anything the bodies depend on.

sendChatMessage is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. The duration expression keeps its current arithmetic and cast order exactly; only the field name changes.

A test should pin down that the end-of-call message still goes out with the same type string, subtype and JSON shape. It should check that a typed line is still built as a MyMessage and that any other subtype becomes an IMMessage, and that the input is cleared and echoed only after a successful 2001 send. It should also check that each incoming subtype still reaches the same branch: a toast and finish for 3003 and 3001, and a gift built from the body's code, icon and name for 1002. A simple assertion that each constant equals its old literal would catch any mismatch in the values.